When I open a page over the classes list and then go back, every workout class shows up twice. Each further round trip adds another copy. Going back to the classes screen should show each class once, however many times the view is rebuilt.

ClassesFragment builds its entries in the view-creation path. It calls classList.add once per ClassItem, and each of those carries a Vimeo player URL. classList is a field of the fragment. Replacing the fragment with addToBackStack tears down its view but keeps the instance, so popping back runs view creation again on the same object. The adds then append to a list that is already full, and the adapter shows duplicates. I could guard the fill with an isEmpty check. But clearing first and refilling is simpler and keeps this path the single source of the entries, so I call classList.clear() before the adds. That also covers a fragment whose view is built a third or fourth time.

The test should host ClassesFragment in an activity and put it on the back stack. It then replaces it with another page (AboutFragment is fine) and pops back. After that it asserts the recyclerView adapter's count is exactly the number of classes, nine.